Closing the full-screen monitor view before its window ever gains focus crashes the app. That can happen by backing out quickly or when the activity is torn down early. Tearing down the screen should work whether or not it was fully brought up.

In MonitorMaxActivity, onDestroy calls talk.stopVoiceTalk() and then talkHandler.removeCallbacksAndMessages(null) without checking either one. The talk player is probably only built once the window gains focus, and talkHandler may well be set up in the same place, though that still needs a look. If the activity is destroyed before focus arrives, both fields are still null and onDestroy throws. I'll guard each call with a null check rather than moving their creation into onCreate. Creating them earlier would change when the intercom starts and might touch the microphone before the user sees the screen. The guards keep the current lazy setup as it is. talkHandler is set to null afterwards either way, and super.onDestroy() and myPlay.onDestroy() still run.

For the test, I open MonitorActivity and tap the zoom button. Then I build MonitorMaxActivity with the started intent and run it through setup, pause, stop and destroy under Robolectric without ever giving it window focus. The test needs no assertion: it simply must finish without a NullPointerException.